The followers screen gets its data from a request class named OccupancyRequests. That name hides its real job, which is serving followers of occupied properties. Rename the class so it describes that job and makes the followers screen's data dependency clear to readers.

Right now FollowersModule.providePresenter takes a DataManager, an OccupancyRequests and an ApartmentRemoteSource and builds FollowersViewModel from them. The view model pulls getOccupiedProperties and getFollowers from that object. The class name suggests occupancy in general, yet the followers screen is its consumer, and it sits next to OccupiedUnitRequests, which makes it easy to confuse. I'm renaming the class to FollowerRequests and changing the module's import, parameter type and parameter name to match. Behaviour stays the same: the same three arguments pass through to the view model constructor in the same order. Keeping the old class and adding an alias would leave two names for one thing, so a plain rename is cleaner.

Everything that refers to the type has to follow. That includes the view model constructor, the Dagger presenter factory, the ApiModule provider, and the component's private getter. The ApiModule method is still called getCouponRemoteSource, and the component still calls ApiModule_ProvideCouponRemoteFactory. That odd naming is out of scope here. A compile of the dependency graph, plus the followers screen still loading its followers, is the check that matters.